The subscription condition data holds display text for region, industry type, phase and keywords, but nothing outside the class can read that text back. Only setters exist for it. A subscription management screen needs to show each condition as readable text, with "不限" when a condition is empty. Without read access it cannot display what the user has subscribed to.

The nested DataBean in SubscribeConditionResponse has addressStr, phaseStr, typeStr and keywordStr fields, each with a setter. The list fields next to them (addressList, phaseList, projectTypeList, keyWordList) already have both accessors. So the summary strings can be stored but never read. The new SubscribeManageActivity calls getAddressStr, getTypeStr, getPhaseStr and getKeywordStr on the condition it receives. It also calls them on the condition cached in AppDataCache. It then falls back to "不限" when a value is empty, and that check already covers a null value.

The simplest fix is to add plain getters that follow the existing setter names. I could rebuild the strings from the lists on the client instead, but that would duplicate formatting the server already provides. One thing still needs a look: showCondition in the activity dereferences the bean directly, so the cached condition may be null on first open. A test should set each string field and check that its getter returns the same value.